Crafting and production work in the infrastructure mod has no per-world home today, so ongoing production state can't be tracked for each level alongside the network fabric, topology and server data. Each world needs its own production runtime state, created on demand and scoped to that world.

NexusAttachments registers per-holder attachment types in one place. networkFabric and topology build their objects from the holder cast to ServerLevel, and servers builds a fresh LoadedServers with no arguments. Production state has no equivalent slot, so crafting code in the infrastructure.crafting package has nowhere to keep running jobs tied to a level. I'll register a "production" attachment whose builder constructs a WorldProductionRuntime. Since the runtime probably doesn't need the server or level at construction, the no-arg builder form like servers fits better than the holder-casting form. I'm leaving it public rather than internal like servers, because crafting code outside this registry has to reach it.

The rest of the work is in WorldProductionRuntime itself and the call sites that fetch it from a ServerLevel. I need to check whether it has to survive save and load; the builder here sets no serializer. A test should confirm that two levels each get their own instance, and that repeated lookups on one level return the same instance.